When a user logs out, their login fields and bind flags are reset, but the saved user profile stays on the device. The next person, or a logged-out session, can still see the previous account's profile. Logout should remove that profile along with the other stored login data.

Today clearLocalPreferences resets what saveLoginData writes: strings go back to "" and the QQ, WeChat and Sina bind flags go to false. It then deletes the subscription table. The stored user profile is never touched, so it outlives the session. I could reset each profile field by hand through SharePreferences, but that copies knowledge that probably already lives next to the profile's storage. Calling clearUserInfo() right after the bind flags are reset keeps the cleanup in one place. I still need to confirm that clearUserInfo exists in this class or is reachable from it, and that it only clears the profile. It must not throw in a way that skips the subscription deletion that follows.

I'll also update the comment above the method so it mentions the saved profile. That keeps the "keep both methods in step" rule honest. There is a duplicated getSubscribeEntityDao().deleteAll() call nearby. It is harmless, and I'm leaving it alone. A test should log in, save a profile, log out, and check that reading the profile afterwards gives an empty or default result. It should also check that the bind flags still come back false and the subscriptions are still cleared.